The query column container casts the first and second columns of each query column to Column whenever it reads the column's table or asks whether it is an input column. The casts are noisy, hide the type the container really relies on, and would only fail at runtime with a class cast error if some other column kind ever reached them. I want the container to work with the column type the query column already guarantees, so that type mismatches are caught at compile time. Filtering, input-column detection and outer join resolution must behave exactly as before.

Every place in this class that reads a query column's table or tests it as an input column casts first. The trace builder casts getFirstColumn() to Column before calling InputColumnProcessor.isInputColumn and before comparing getTable() with the requested table. The root scan, the RESOLVED_BY_CONDITION pass and the read-only root iteration cast in the same way before the input-column test. The OUTER_LEFT and OUTER_RIGHT branches cast both first and second columns of root and next to read rootFirstTable, rootSecondTable, nextFirstTable and nextSecondTable. The casts exist only because the accessors were declared with a wider type than the code assumes.

The real fix belongs in the query column type: its accessors should return the column type callers actually use, and isInputColumn should accept that type. That probably changes in the other files that go with this work, and here I just drop the casts. I prefer this over keeping the casts or adding instanceof guards at each call site. Guards would add branches that should never run, and they would silently skip columns instead of saying they are wrong. Narrowing the type once lets the compiler enforce what the comments already assume.

Some things stay the same. The null checks on getSecondColumn() before getTable() in both outer cases still protect against a missing second column, and the root scan still checks that root and its first column are non-null before the input test. The instanceof InputColumn check that picks the "Input Column : " trace label stays as it is, so the accessor's type has to be a supertype of InputColumn for that test to still make sense. The inline comments still talk about "the cast" requiring a Column. They no longer match the code after this, so I should reword them instead of leaving them stale. Beyond this class, I still need to look at other callers of getFirstColumn and getSecondColumn in the project. Any that cast can lose the cast. Any that relied on the wider return type to hold something else will now fail to compile, and I have to settle those on purpose.

I am not changing the OUTER_LEFT and OUTER_RIGHT logic itself. The extra parentheses left around the accessor calls are harmless. I might tidy them, but the table assignments and the mayBeResolved and bMightSolve decisions must keep their meaning.

Tests should show that behaviour is unchanged. The trace output should respect both the onlyInput filter and the table filter val, and a null val should keep every table. Input-column detection should pick the same roots in the mode-driven scans. The outer left and right resolution cases should resolve, or decline to resolve, exactly as before, including roots or nexts with no second column, where the second table must stay null.